The page-change listener for the guide screen names its callback parameters i, f and j, which tells a reader nothing about what each value means. Rename them so that onPageScrolled, onPageSelected and onPageScrollStateChanged read clearly, consistent with the neighbouring pager adapter.

GuidePageChangeListener overrides three ViewPager callbacks, but their parameters carry single letters. onPageScrolled takes (i, f, j), which hides that these are the page position, the fractional offset and the pixel offset. onPageSelected and onPageScrollStateChanged each take a bare i. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the terms the listener interface uses. I'm doing the same in GuidePagerAdapter, where i becomes position and obj becomes object, along with its doc comment.

This is a rename only. onPageScrolled and onPageScrollStateChanged have empty bodies. The onPageSelected body never reads the parameter and loops over activity.dots using its own locals j and k, so nothing that reads these names has to change. I'm leaving j and k alone, since renaming them is a separate cleanup. No behaviour changes, so a build that still compiles against the listener interface is enough to check it. There is nothing new for a test to pin down.